When a download runs without a range (a fresh, non-resumed download), the server replies with a normal 200, and the runnable treats that as a failure because only 206 counts as success. Full, non-ranged downloads should succeed on a 200 reply, while ranged downloads should still require 206.

In DownloadRunnable, when mIsRange is false no range is set on the request and startIndex stays 0. The OSS getObject call then returns a plain 200 with the whole object. The check after getObject only accepts a status code of 206, so a perfectly good full-body reply falls into the failure branch. The comment above the range setup already describes this, which confirms the cause: success is judged only by the partial-content code.

I'll widen the success condition to accept 200 only when the request was not ranged, and keep 206 as the only valid code for ranged requests. Simply accepting any 200 would be wrong for resumed downloads: if a ranged request came back as 200, the body would be the whole file and would probably be appended after existing bytes in the temp file, corrupting it. The comment also needs updating to describe the new behaviour. A test should pin down that a non-ranged 200 writes the file, that a ranged 206 still works, and that a ranged 200 still fails.